The category grid view builds its list request from a category id, a page size and a sort type. That does not match what the category endpoint expects: a category action plus a sort id and a sub-sort id. As a result, each sub-category tab cannot request its own listing. The grid should be keyed by action, sort and sub-sort, so that every tab loads and pages through the correct items.

Right now SubSortView keeps categoryId, pageSize and sortType, all set in the constructor. loadPage passes them to HomeApi.fetchCategoryList in this order: categoryId, page, pageSize, sortType. The request really needs an action, the page, a sort id and a sub-sort id. So the view's state describes the wrong thing. I could leave the field names alone and just feed different values through them, but pageSize would then hold a sort id, which is misleading. I'll rename the fields and constructor parameters to action, sortId and subSortId. loadPage will pass them in the order action, page, sortId, subSortId. The pageIndex handling and the pull-to-refresh mode switching stay as they are. The class comment will say "sub category" instead of "sort type".

The constructor keeps its shape of three ints, so any call site will still compile even if it passes values in the old meaning. Every place that constructs a SubSortView still needs a look, and each should pass action, sort id and sub-sort id in that order. I should also confirm that fetchCategoryList's parameters mean what I assume. Probably no page size is sent anymore, so the server decides it. A test should check that loadPage(n) calls fetchCategoryList with action, n, sortId and subSortId in exactly that order. It should also check that refresh and load-more still request the right page.